The data-binding classes look up theme colors and localized strings through a cryptic `n(...)` method on the colors and strings objects. Those lookups should go through clearly named color and string accessors, so the bindings read plainly and stay consistent across every fragment layout.

Today the binding in FragmentChoiceDialogBindingImpl reads "tabBarBackground" and "navigationBarBackground" with `colors.n(key, context)`. It reads the "apply" and "clear" labels with `strings.n(key, context)`. Both calls sit inside null checks, so a null colors object leaves the values at their defaults and a null strings object leaves the labels null. The name `n` is unclear and the same name serves two unrelated lookups.

I'm switching to `getColor` and `getString`. The color accessor probably takes the context first and the key second, while the string accessor keeps the key first. I follow each signature exactly. The null guards and the dirty-flag checks stay as they are, so the null behaviour doesn't change. The same rename has to happen in the other binding implementations, including the ticket transfer, ticket order and reservation order detail bindings, along with their "read ..." comments. Any remaining callers of `n` still need a look. A test should confirm that the resolved color and label values match what the old calls produced.